When the device answers the scan-timeout read with an error or a reply that is too short, the configurator crashes instead of failing cleanly. It should treat a malformed reply the way it treats a failed write: disconnect and report the read failure to the listener.

Right now the onWriteResult handler for the scan-timeout read turns the reply bytes into a string, cuts it with substring(7, txt.length()-2), and parses the rest with Integer.parseInt before handing it to config.setScanTimeout. It checks nothing first. A reply shorter than nine characters makes substring throw, and a non-numeric middle, such as an error text, makes parseInt throw NumberFormatException. Either exception escapes the callback, and the listener never hears about it.

I'll wrap the trim, parse and set in a try and catch RuntimeException, which covers both the index and number-format cases. I could check the length first, but that still leaves parse errors uncaught. In the catch I do what a failed write does: call owner.getOwner(owner).disconnect(), then, if the listener is not null, call onFail with ResultCode.codes.get("readsendhzderro"). I still need to confirm that this code is the one used for this read's failed-write path. setState(DONE) already runs before the parse, so the state stays unchanged. Tests should cover a short reply, a non-numeric reply, and a valid reply that still sets the scan timeout.